The gift config bean that the translation code reads has single-letter field names, so the code that turns a decoded gift into config items is full of reads like bean.y, bean.z, bean.D and bean.O. Nobody can tell at a glance which one is the gift id, the business type, the price or the attribute JSON, and that makes mistakes easy when new gift kinds are added. The bean and every use of it should carry descriptive names. Gift parsing and the resulting config items must behave exactly as they do now.

Every translation function in BeanTrans reads the bean through one-letter members. The gift id is y and the business type is z. B, C, D and E are name, description, price and grade. F, G and H are the icon, gif and mobile-gif keys into the pics map. J is sendNums and K is the description URL. L, M and N are cornerRight, categoryId and forbiddenTips. O is the attribute JSONObject and Q is mobileOnly. The only way to learn what each letter means is to see which item field it is copied into inside the converters. That is fragile, and it already shows in the comments, which have to explain things like "z is stored as business".

I am renaming the fields on GiftProtocolBean itself rather than adding a wrapper, accessor properties or a comment table that maps letters to meanings. A wrapper adds a layer that every converter must go through, and a mapping comment drifts out of date. The bean is a plain Java class with public fields, so Kotlin reads them directly. After the rename, BeanTrans only needs a mechanical substitution: giftId, business, price, name, grade, description, descUrl, cornerRight, categoryId, forbiddenTips, iconMob, iconGif, iconMobGif, sendNums, attribute and mobileOnly. I am also adding a class comment that says the icon fields are keys into the resData path map, because that is not obvious from the types.

The riskiest part is decoding. The bean comes from a Base64 JSON "info" attribute, and it carries DontProguardClass. If the deserializer binds JSON keys to fields by name, renaming the fields changes which keys it reads. I still need to check how the info string is parsed, and whether the incoming keys already match the new names or need an explicit mapping. I also need to find every other reader of the old fields across the project. Those readers are probably in other gift code and have to be renamed in the same step, or the build breaks.

Behaviour inside BeanTrans should not move at all. The free gift still maps business values 1 to 6 onto the Business enum, and any other value leaves the default. Paid gifts still set isBig when business is 3 and isFastSend when it is 19. Rain beans are still parsed only when the attribute is non-null and business is 0. sendNums still falls back to an empty list. The attribute reads in fillBaseItem keep their existing try blocks, and the helpVideo block stays last because its early return leaves the function. I am updating the comments that name bean members, such as the mobileOnly note on the fast-send item and the rain-bean condition, so they refer to the new names.

The bean's giftId starts at -1, so an unparsed gift stays recognisable by that value. Reads of optInt on a missing key still return 0, and the code already documents what that does to pics lookups and to effectinfo. Nothing about those lookups changes with the rename.

A test should decode a sample info JSON into the bean and assert that each descriptive field holds the expected value, especially giftId, business, price, the icon keys and attribute. Then, for a fixed bean and pics map, it should assert the outputs of the converters. That means fillBaseItem's type, name, gifPath and BC counts, fillPaidItem's price, business and mobGifPath, the free-gift business mapping, the isBig and isFastSend flags, and the empty sendNums fallback. The results should match what the code produces today.